When a user edits an auction's bank account details and saves, the account name, bank and number are sent back under different field names than the ones used when the auction is loaded. The save should use the same account fields as loading, so edits round-trip consistently.

In saveChanges I build an AuctionInfo from the edited items. The three account values go into orgAccount, orgAccountBank and orgAccountNumber, while the comment admits these are read back under different server names than when loading. So what the user sees comes from one set of fields, and what they save goes into another. I want the save to write accountName, accountBank and accountNumber, matching what the screen is probably populated from, and to trim the comment down to the still-true note that nameItem is display-only.

I'm renaming the target fields rather than adding a translation layer in the activity, since a single naming scheme is simpler. The AuctionInfo model and whatever serializes it to the request probably need to expose these fields under the names the server expects. I still need to look at whether anything else reads the org* fields. A test should load an auction, edit the three account values, save, and check that reloading shows the edited values.